The online radio screen misreports device state and volume. After the device comes back online, the offline panel and its message stay on screen. The offline message can also be wrong: "device dropped" and "connection timeout" do not follow the actual device status. The volume slider is off by one: a device volume of 0 shows as 1. Each refresh also changes the stored volume, so repeated refreshes drift further. Dragging the slider to the top may not send the full 255. The panel, message and slider should always match the device.

The refresh method decides reachability from `wifiDeviceStatus`: 0 or 1 counts as reachable. In the unreachable branch it shows `outline` and picks the message, but it tests `status` instead. It is unclear what that field holds, but it is probably not the device status, so the message can disagree with the state that opened the panel. The reachable branch never hides `outline`, so once it is shown it stays after reconnection. I hide it at the top of the reachable branch and test `wifiDeviceStatus` for the 2 and 4 cases. Everything else still falls through to "正在努力连接中".

The volume code overwrites `currentVolume` with the 0–100 value and then sets progress to that value plus one. Each later refresh scales an already scaled value again, so the slider drifts. The +1 turns 0 into 1, and 255 into 101, which the bar probably clamps. I could keep a separate scaled variable. But nothing needs it, so I pass `Math.round(currentVolume*100/255.0)` straight to `setProgress` and leave `currentVolume` holding the device value. That gives 128 → 50, 0 → 0 and 255 → 100. Other code that reads `currentVolume` probably expected the device scale anyway, but that still needs a look.

In `onStopTrackingTouch`, `(int)(value*2.55)` multiplies by a double. 2.55 is probably stored just below its true value, so progress 100 likely truncates to 254. Integer math, `value*255/100`, gives exactly 255 at 100 and 0 at 0, and it can never exceed 255. A test should check 0 and 255 in both directions, and that 128 shows as 50. It should check that a second refresh does not change the slider. It should also check that moving the status from 2 to 0 hides the panel, and that statuses 2 and 4 each show their own message.